The store-pickup screen is opened through a launcher method named start61. That name means nothing to anyone reading or calling it. Callers include the delivery-company adapter and the pickup tests. The launcher should have a plain, self-explanatory name so the entry point to the store-pickup flow is obvious. Behaviour must stay exactly the same: same arguments, same screen, same results.

SettlementStorePickupActivity is launched through a static start61 method. It takes the calling Activity, a delivery code string and the list of market items. The delivery-company adapter calls it with the trade type of the first market item, when one exists, as the delivery code. The tests call it with "1" and the settlement's item list, then pick up the started intent with AppDriver.nextStarted. Why the method has the "61" suffix is unclear, and it tells callers nothing.

I'll rename it to start and keep the signature and body unchanged, so it stays a pure rename. I'm not adding a second method or leaving start61 behind as a forwarding alias. Keeping two names for one launcher would just carry the confusion forward. Every caller has to change at the same time: the adapter, the two tests here, and probably others that still need a search.

Nothing about behaviour changes. The existing tests already cover what matters: a store without the goods is refused with a toast, and the province list still loads when the saved address file is corrupt. They should keep passing as they are, and compiling them confirms no stale reference to start61 is left.